The store settings list no longer builds against the refactored settings-row bean, whose on/off flag has a different name from the one the list adapter reads and writes. The open/resting switch, the other switches and the scan-gun/camera choice must bind from that flag again, with the same labels and checked states as before.

The adapter reads and writes `item.isChoose` in every branch of its bind method. For "yyzt" it picks the "营业中"/"休息中" label. For "qcqh" it overwrites the flag with `getTakeFoodNo()`. It also sets the `btn_switch` checked state, and for layoutType 1 it decides whether `rb_scan_gun` or `rb_camera` is checked. The bean the adapter now binds, in the setrefactor bean package, declares its state as a plain Kotlin `var choose`, so `isChoose` no longer resolves. I could instead rename the bean's property to `isChoose` to leave the adapter alone. But other refactored code, probably the settings data helper, is written against `choose`, and Kotlin's `is` prefix changes the generated accessor names. Keeping the bean as it is and renaming the four uses here is the smaller move.

The logic must not drift. The "qcqh" write-back still has to land in the item before the switch is checked. The label is still cleared for non-"yyzt" rows, so recycled rows don't keep stale text. Both radio buttons are still set, so exactly one shows as checked. A test should bind rows of each layout type with the flag true and false. It should check the switch label and checked state, check the radio pair, and confirm that a "qcqh" row ends up holding the stored take-food-number value.